The UDID update helper no longer matches the rest of the app. The app state, navigator, app info and network layer now expose the account store and its operations under different names, and other screens such as the main activity already use them. The helper still calls the older accessors and an unclearly named reactive type with single-letter operators, so it is out of step with the code around it. I want the one-time UDID update, with its check, request, response handling and follow-up dialogs and screens, to work against the current APIs and behave exactly as it does today.

The helper reaches into the app state through `preferences` and `interventionPreferences`. It asks for `getAccountId`, `isAccountLinked` and `resetAccount`, navigates with `navigateTo`, and reads the version from `AppInfo.getAppVersion`. The request is typed as `fv2<FirstResponderUpdateVersionData>` and wired up through `.d(RxTools.applySchedulers())` and `.i(...)`. Those names are unclear. None of them line up with how the main activity and the test-device screen now talk to the app: `getAppState().account`, `account.isSignedUp()`, `getNavigator().showScreen(...)`, `getCurrentScreen()`.

The account store's class is still `TrainingStateController`. It keeps everything in one preferences file and offers `getUdid`, `getToken`, `getPhoneNumber`, `isUdidUpdated`, `setUdidUpdated` and `clearAccountData`. So I keep the local variable types and repoint every access at `getAppState().account`. `hasAccountLinked` becomes `account.isSignedUp()`, the same check the main activity uses to decide between the search screen and sign-up. The intervention extras now come from `getAppState().alert.getAlert()`. The CGU link and info text go through `account` too. The version string comes from `AppInfo.getVersionName()`.

For the network call I return a plain RxJava `Single` and use the standard `compose`/`subscribe` operators instead of the unclear type and `d`/`i` calls. That needs an import of `io.reactivex.Single`. I also need to confirm that `updateAndroidVersion` on the first-responder API actually returns a `Single`. For scheduling I compose with `RxTools.<FirstResponderUpdateVersionData>singleIoMainSchedulers()`. A Single needs a single-specific transformer, and the explicit type witness avoids Java failing to infer the generic from a static factory inside `compose`. I still need to confirm in RxTools that this transformer exists and runs work on io and delivers on main. The main activity passes `applySchedulers()` to its own Single, so I should check what that returns before assuming it could not be reused.

The request's first argument changes from `getAccountId()` to `getUdid()`, which reads the stored "udid" key, followed by device id, phone number and the constant 47. A udid can be missing, since `isUdidUnknown` exists for that case. `checkForUpdate` already returns null when no account is linked or the update is done, and callers must handle that null, so the guard there has to stay intact. On the NOK path the order matters. `clearAccountData` wipes the whole account, flags included, so `setUdidUpdated` must run after it, or the flag would be erased and the check would ask again forever. The intervention and info openers keep their guards: a null bundle or null/empty text opens nothing.

Beyond this file, every caller of `requestVersionUpdate` that expected the old type needs a look, as does anything still reading `preferences` or `interventionPreferences` off the app state. If the old accessors are gone, those spots will not compile either. The status constants and dialog wording stay as they are.

A test should pin down the response handling against the account store. STATUS_OK sets the udid-updated flag and shows the info dialog. STATUS_NOK clears the account yet leaves the udid-updated flag set afterwards. Any other status leaves the flag unset. It should also check that `hasAccountLinked` follows `isSignedUp` and that the request is built from the stored udid, device id and phone number. Finally it should check that `subscribeToUpdate` routes success and error to the two handlers.